The check-formula list for check-up scenarios has no test showing that an organisation can delete its own check formula while no scheme is chosen. Today only the enable flow is exercised. We want a regression test for this case. It should select an org's own formula in the list, press delete and confirm the prompt. It should then find the success message and find that the record is really gone from the database. Delete is destructive, so a silent regression here would be costly.

The existing test class drives the list through the Host harness. It builds a model and an entity-member tree root with Fixtures, then saves a bcm_chkformulasetting owned by that root. It opens the list with KEY_MODEL_ID set, clicks the tree node, and exercises bar_enable, checking the shown message and the status field. Nothing covers bar_delete. Delete differs from enable because it probably asks for confirmation first, so the test must answer that prompt before any outcome can be seen.

I am copying the setup of the enable test: a unique number built from System.nanoTime, a model, a root tree node, and a formula with org set to that root and status "1". No scheme is ever picked, which is exactly the case I want to cover. I click the root in treeview_entity and drain the messages shown during the load, so the later check sees only what the delete produces. Then I select the formula's primary key in the bill list, click bar_delete, and answer with MessageBoxResult.Yes through Host.answer. That needs imports for MessageBoxResult and assertNull.

The test pins down two things. The first is that the drained messages contain "success: 删除成功。". The second is that loading the formula's primary key from bcm_chkformulasetting returns null. The second matters because a success message alone could appear even if the row survived. I check the database directly instead of the list's visible rows, since the list's state after a refresh is less reliable than the stored data. No production code changes.